The timer tasks that drive the ad video flow keep their AdVideoController in a field called `outer`. The name reads like a leftover inner-class link and does not say what the field holds. Code in the runnables that reads `task.outer.session` or `task.outer.videoView` is hard to follow. The field should carry a name that says it is the controller, with behaviour left exactly as it is.

AdCheckTask keeps the AdVideoController in a package-visible final field named `outer`. Its run method loads the ad through `outer.session.loadAd()` on the timer thread and stores the result in `outer.adData`. It then posts either a ShowAdRunnable or a CheckElapsedRunnable to the UI thread through `outer.activity`. If posting fails, it finishes either `outer.activity` or `outer.session.activity`, depending on the branch. WaitAtEndTask and SkipTimerTask hold the controller in a field with the same name. The name says nothing about what it refers to, so I am renaming it to `controller` across all three tasks.

Because the field is package-visible and read from other classes, renaming only AdCheckTask would break the build. ShowAdRunnable and CheckElapsedRunnable read `task.outer` for AdCheckTask. ShowEndRunnable reads it for WaitAtEndTask, and EnableSkipRunnable reads it for SkipTimerTask. All four have to switch to `task.controller` at the same time. I am deliberately not touching the calls themselves: the two different finish targets in the catch blocks, the log text, and the elapsed-time threshold all stay as they are, so the rename stays purely mechanical. No behavioural test is needed. A clean compile of the package, plus a search for leftover `.outer` references, is the real check.